MoreEmailSubscribeActivity does not compile. Its view helpers are still imported from the old `util` package, which is no longer where they live. The save-button handler is also written as `binding.actionSave setOnClick { ... }`, which is not a valid call. The screen needs to build again, and tapping save should still hide the form and show the subscribe view.

Right now this activity imports hideView, setOnClick and showView from `util`. In the other screens I'm touching, those same helpers now come from `app.wallet.util`, so the old imports probably no longer resolve. There's a second problem on the save button. `binding.actionSave setOnClick { ... }` uses infix syntax, and that only works if setOnClick is declared `infix`. It's probably a plain extension, so I'll write it as an ordinary dot call. I'd rather not add an infix modifier to a shared helper just to suit one call site.

The behaviour should stay exactly the same. The divider stays hidden, and tapping save hides constrainRootView and shows containerSubscribeView.root. The R import from com.rentenix stays as it is. I'll also drop the stray blank line after the imports.

A quick UI test should tap actionSave and check that the form is gone and the subscribe view is visible. Mostly, though, the test is that the module compiles.